In the lead task details screen, the field holding the chosen status is called mSelectedTaskID, yet it holds a task status ID. The screen also has TASKID, the real task's ID, and both are passed to the update model one line apart. The name makes them easy to confuse and invites mixing up setTaskStatusID and setTaskId. The lead task adding screen uses the same misleading names for its status ID and status code. Each field should be named for what it holds, so readers can tell the status from the task. Behaviour must not change.

In LeadTaskDetailsActivity, mSelectedTaskID is set in three places. The TaskStatusModel event handler sets it from the status the user picks. The status-list callback sets it to the first entry's getTaskStatusID when it fills ed_taskType with a default. The success path of the update call resets it the same way. It is read once, in the update click handler, as model.setTaskStatusID(mSelectedTaskID), right beside model.setTaskId(TASKID). Every value it takes is a status ID, so the name is simply wrong. With two int fields both named like a task ID, swapping the two setter arguments would be an easy slip and would read as correct.

The fix is a pure rename to mSelectedTaskStatusID at the declaration and every use. I am not changing types, defaults (it still starts at 0), or the fallback to the list's first entry. Those are separate behaviour questions, and mixing them into a rename would hide them. LeadTaskAddingActivity has the same confusion. Its mSelectedTaskID defaults to 1 and mSelectedTaskCode defaults to "N", and they feed setTaskStatusID and setTaskStatusCode. I rename those to mSelectedTaskStatusID and mSelectedTaskStatusCode too, so both screens use one vocabulary. While there, the intent local called mTaskDesc in the status picker launcher is misleading as well, so it becomes intent. Renaming TASKID is tempting but belongs to another change.

The compiler catches any use I miss, because the old name no longer exists once the declaration changes. Still, I should search for string or reflective uses, such as saved instance state keys. That is probably not an issue here, but it is worth checking. No new logic is added. A test should confirm that the model sent on update carries the picked status's ID in the status field and TASKID in the task field. It should cover both the picker event and the default first-entry case.